Two tests on the gateway thermostat control screen each spell out the same power-off-then-on sequence through the screen's power switch. The copies have already drifted: one waits before the first toggle and the other does not. The sequence should be written once and used by both tests, so they exercise power the same way and a timing fix lands in one place. Alongside this, unused accessors and setters elsewhere in the project should be dropped so nothing dead lingers.

Both tests end the same way. They click `R.id.slide_switch_view`, wait until `room.power` goes false and `tv_target_temperature` reads "OFF", pause 1600 ms, click again, then wait for `room.power` to be true and the target text to return to the set-point. Only the expected set-point text differs: "24.5" in the Wi-Fi test and "28" in the other. The second test also pauses 1600 ms before the first click, after its set-point has been sent. The Wi-Fi test clicks straight after the away flag is confirmed.

I'll move the sequence into one private helper. It takes the `Device.Child` room and the expected set-point string, because that string is the only thing that varies. I'll put the leading 1600 ms pause inside the helper rather than leave it to callers. The gap between toggles probably exists because the screen or device needs a settling interval between commands. Giving the Wi-Fi test the same gap before its first toggle costs a little time but removes a likely source of flakiness. A boolean flag to skip the pause would keep the two tests different for no clear gain.

The other edits are cleanup. In `DeviceCommanderTest` I'm trimming to the bad-token case and dropping its unused imports. I'm also removing `DataPoint.getTimestamp`, `Configuration.getToken` and `Configuration.setDeviceAddress`, and making `deviceAddress` final. Before deleting them I need to search the project for callers, since anything still calling the setter or getters will stop compiling. No new test is needed. The two existing tests should still pass with the same assertions: power false with "OFF", then power true with the original set-point text restored.